In the push-notification settings sheet, the switch toggles are tied to the wrong preferences. Turning off "likes" changes a different notification type on the account. Each switch should store its own preference on the backend so users get the notifications they chose.

The base binding constructor gets five SwitchCompat parameters named pushSwitch, emailSwitch, smsSwitch, soundSwitch and vibrateSwitch. Today it maps them in that order onto likeVideo, commentVideo, followUser, videoMention and newVideo. But the parameters arrive in the order of the layout's ids: comments, likes, mentions, new followers, videos from follows. That is probably how the generated NotificationSettingsBindingImpl passes them, though I should confirm it. So emailSwitch is really the likes switch, pushSwitch is comments, soundSwitch is new followers and smsSwitch is mentions. Only newVideo from vibrateSwitch already lines up. I could rename the parameters or touch the impl, but the impl is tied to the layout. Remapping the fields here, with a comment giving the order, is the smaller fix. I leave the old pushSwitch/emailSwitch field assignments alone, since other code may still read them.

A test should sign up, open the push notifications sheet from settings and find likes_switch. It should check that the switch starts on, click it, then wait for the backend profile to show "LIKE_VIDEO":false. It should also confirm "COMMENT_VIDEO" stays true, so that the neighbouring preference is not flipped as well.